Several Robolectric screen tests each repeat the same setup and teardown: re-enabling ButterKnife clicks, idling the main looper, destroying opened activities, and detaching the toast helper. The version-check screen test skips the teardown entirely. Every screen test should get the same, complete cleanup so that one test cannot affect the next.

Right now CheckActivityTest re-enables clicks and starts the mock backend in a @Before. Its static open helper builds CheckActivity through Robolectric and never destroys it. The other screen tests each carry their own @After: it idles the main looper, runs pause, stop and destroy on their controllers (InviteActTest keeps a list, because it opens several), and calls ToastImageHelper.onDetach. These copies are the same apart from InviteActTest's list. This test has no teardown at all, so its activities and toast state carry over into later tests.

I'll put that logic in one JUnit rule, TestSupport.Screens. Its keep method registers an ActivityController and returns it, so each test wraps buildActivity(...).setup() in it. Because keep can track more than one controller, tests that open several screens need nothing extra. Using a rule instead of a shared base class keeps the test classes independent, and the cleanup runs even when a test fails. open has to become an instance method, since it now uses the screens field. I'm moving TestSupport.backend() into open so that the backend is set up right next to the screen that uses it. Whether the rule's setup affects the backend needs a look. The existing version tests should still pass in any order, with clicks working in each test.